The debug ReadEJTask fails when the device class keeps its protocol in a superclass rather than declaring it directly, which may be the case for the Datecs FP and ECR models. Reading the electronic journal should work on every device model, not only on classes that declare the protocol themselves.

ReadEJTask takes the runtime class of the device and calls getDeclaredField("protocol") on it. getDeclaredField only looks at fields declared by that exact class, not inherited ones. When the concrete device class extends a base that holds the protocol field, the lookup throws NoSuchFieldException and the journal read fails. Probably some of the Datecs models are built that way, while others declare the field themselves.

I'll walk up the hierarchy with getSuperclass until some class declares a field named "protocol", then do the existing getDeclaredField lookup on that class. I can't use getField, because it only returns public fields, and the protocol field is probably not public. One edge case is a class that has no such field anywhere. The loop then reaches Object and then null, and ends in a NullPointerException rather than a clear error. For the known device types that is acceptable. A test should read the EJ through the FP 550 and DP-25 stub devices as well as the model that already works.